The comments list on the club coach appointment screen loses earlier comments whenever another page loads: only the latest page stays in the adapter. The list's height is also wrong, because once there are more than len rows it counts a divider for every row. Loaded pages should add up and the height should match what is drawn.

Right now setCommentDatas assigns the freshly parsed page to datas and hands it on so that the adapter ends up with only that page. Scrolling for more therefore replaces comments instead of adding to them. I want datas to stay just the page that was parsed, and the adapter to append it to the list it was built with, so every loaded page is kept. I'll rewrite the comment above the parse so it describes that behaviour. The list.setState(datas.size(), len) call should still get the size of the single page, which is probably what it uses to decide whether more pages exist. The append path is elsewhere in this method and still needs checking.

The height helper measures at most len rows but adds getDividerHeight() times (getCount() - 1). With 8 rows and len 5, that is 5 row heights plus 7 dividers, so the list comes out taller than the rows it shows. I'll clamp the divider count with the same min(count, len) expression the loop uses, which gives 4 dividers in that example. I'm repeating the ternary rather than adding a helper so both bounds read the same way. An empty adapter would give -1 dividers under both the old and new code, and that case still needs a look. A test should load two pages and check that the row count grows instead of being replaced. It should also check that with more than len rows the height equals len rows plus len-1 dividers.